Once building an order in tradeWithTwoPrices fails, the stored error is raised on every later call, even after a new trade attempt would succeed. Each new trade attempt should start clean, so an earlier failure stops blocking later valid trades.

In DirectTradeAction, tradeWithTwoPrices records problems in the error field and returns early. A later method checks that field and throws it when it is non-null. Nothing ever resets the field, so one bad order poisons the action permanently, and every later call rethrows the same stale error even when the new inputs are fine. The fix is to clear error at the very start of tradeWithTwoPrices, before any validation. Each trade attempt then reports only its own failure. I could clear the field after it is thrown instead, but then a successful trade would still leave an old error in place until someone hit the throwing path. Resetting at the start of each trade ties the error's lifetime to one attempt.

The comment near the throw says the error repeats forever, so it should now say it lasts until the next trade call. The order and handler left over from an earlier attempt may also be stale, but I am not touching them here. A test should make tradeWithTwoPrices fail, check that the error is thrown, then make a valid call and check that nothing is thrown.